The test for loading more search results does not prove that anything gets appended. It searches "0", shows three items, triggers load-more, and then only checks that the list is unchanged. The test should show that pulling up fetches the next page and adds its items to the list.

Right now loadingMoreAsksForTheNextPage opens results for "0" and waits for ids 103, 104 and 106. It then calls autoLoadMore on the SmartRefreshLayout. The wait after that, "second page answered", has a condition that is always true, and the test then asserts the same three ids. So the test passes even if no second request is sent, and even if a second page's items are dropped. The "0" query probably returns everything in a single page, so there is nothing to append.

I'll change the query to "店" and pass an extra argument of 1 to the results helper, probably a search type or source; I need to check the helper's signature. The fixture data should give that query ids 100201 through 100203 on the first page and 100204 on the next. The wait after autoLoadMore will then require all four ids in order, so the test pins down both the next-page request and the appending. The other tests that relied on the old "second page empty" behaviour are reworked in the same spirit.